Several test classes each carry their own copy of the same steps for laying out a RecyclerView to reach its rows, and for pumping the main looper until background work finishes. The copies already differ, for example in layout height. The tests should share one way of doing each, so they stay consistent and new tests can reuse it.

In the Mine test, the VIP goods list is handled inline. It measures `recyclerviewGoods` with zero specs, lays it out at 1000 by 1000, checks that the adapter holds two items, and clicks the child at index 1. HisFragmentTest does the same in a private `items` helper but uses a height of 2000. TakeFragmentTest repeats that inline and also keeps a private polling helper. SelectImageUtilTest has its own copy of the five-second polling loop. I'll move both pieces into the shared test-support file next to `launch` and `startedBy`, so every class imports them instead of keeping private copies. The layout helper returns the laid-out children as a list, and the polling helper takes a condition.

The shared layout uses the 2000 height. For the Mine test that only gives more room, and with two goods both rows should still be laid out, so index 1 stays the second good. I keep the item-count assertion on the adapter, not the row count, so the test still checks what the adapter reports. The selection and text-click assertions afterwards stay as they are. SelectImageUtilTest then no longer needs its ShadowLooper import.